After pausing on the map screen and choosing Resume, the map's background music loop stays silent instead of continuing. Resuming should bring the loop back. The loop should still never play during a level, and nothing should play when sound is turned off.

The resume handler sets nextState and screenState to 2, restores the softkeys and calls GameScreen2.onResume() right away. Later, when the pending state is applied while paused is still true and a sub screen exists, the code skips the exit hooks and calls SoundManager.stopAllChannels(). So whatever onResume starts is probably stopped straight after. There is a second problem: SoundManager.isActive stays set after a stop, so a later attempt to start the title loop would still think it is playing and do nothing. I will make stopAllChannels clear isActive.

Reordering is the smallest fix. I will call onResume inside the paused branch, after stopAllChannels. The comment there does not say that only Resume (command 133) reaches this path, so whether the restart is limited to resume still needs checking. I still need to check that onResume respects the mute setting. A test should check several things: channel 0 plays on the map after a level, stops on pause, and plays again after resume with screenState 2. With sound off, no channel should play after returning from the main menu.